Our query services build their JSON request bodies by gluing strings together. A value containing a quote produces malformed JSON, null fields go out as the text "null", and "version" is filled from the timestamp. When the POST fails, callers still get an ok result with empty data. Requests should be correct JSON, and failures should be reported as failures.

Right now, GetEnterprisePopularFeelings_ServiceImpl and its sibling services call initHeader and then concatenate appId, charset, format, timestamp and version into a string without escaping anything. A null getter result becomes the quoted text null. The version field is read with vo.getTimestamp(), which is clearly a copy-paste slip. The catch block only prints the stack trace, so result stays "" and the method still returns ResultModel.ok(""). A caller cannot tell "no data" apart from "request failed."

Patching each concatenation by hand would repeat the same fix across many services. Instead, I'll give ABaseService a single toJson(vo) that serializes the VO with a real serializer and keeps its field order, since the endpoint probably expects the current order. Each body then becomes toJson(vo), and I'll update the class comment to match. I still need to decide how the helper treats null fields. In the catch block, after printing the trace, I'll return ResultModel.fail("失败" + e.getMessage()). Note that a null message gives "失败null". Other services with the same pattern need the same edit. Tests should cover a value containing a quote, version coming from the version field rather than timestamp, the field order, and a thrown doPost producing fail rather than ok.